When the network request fails on the news list screens, users get no feedback. On first load the list stays blank with no message. Paging forward or back changes the page label even though the rows do not change, so the label and the visible items no longer match. Only a log line records the failure. A failed request should show a "連線失敗" (connection failed) message, and the page label and item numbering should stay on the page the user was already viewing. The same behaviour is needed on the sibling list screens.

In Ctrllay64, each request runs in two try blocks. The first fetches and sets inputStream. The second reads the stream into result. Both catches only log. The field comment says inputStream changes only on success, so after a failure the read uses the earlier value: null on first load, a closed stream later. The read probably still fails, but I want that to be certain, so the connection catch will set inputStream to null. The conversion catch then always runs, and that is where I handle the failure.

On first load, result stays null. "false".equals(null) is false, so no "查無資訊" toast appears. The JSON parse would then fail inside a silent catch. I will add a "連線失敗" toast in the conversion catch and skip the binding block when result is null. That keeps the blank screen but tells the user why.

The next-page handler has already incremented pageNumber before its request. On failure I will decrement it, reset pageLabel, show the toast and return, so the "false" check and rebinding never see the stale result. The previous-page handler is different. The new catch adds 1 to pageNumber and 7 to each itemNumber, which probably reverses a decrement made earlier in the handler; I should check that code. After the catch, binding continues from result, which still holds the page on screen. The rows come back unchanged, with item numbers that now fit them again. I could return there as well. I keep the flow as it is because rebinding identical data does no harm, and I note that choice in a comment. Toasts inside the listeners use Ctrllay64.this because they run inside anonymous handlers.

Ctrllay6, Ctrllay62 and Ctrllay63 repeat this code almost line for line, so each gets the same edits. Ctrllay62 names its page counter num. The updated inputStream comment has to describe the new behaviour. A test should force failures on first load, on next page and on previous page. It should check that the toast appears, that pageLabel and the item numbers stay on the current page, that the rows stay unchanged, and that a success after a failure still binds normally.